Web pages that the app opens, such as a banner's link, get the app's page interface ("JSInterface") even when their host is not on the server's whitelist. The whitelist check also matches any host that merely contains a whitelisted name somewhere in it. Only pages on a whitelisted host, or a subdomain of one, should get the interface and the app's user agent. Every other page should load as a plain page, without access to app functions.

Right now WebContainerView registers the page interface during setup. It uses either the created interface or a new WebJSInterface(this), and adds it on interfaceTarget with no condition. Later, the load path takes the URL's host and walks the whitelist set with host.indexOf(entry) >= 0. That result only chooses between RequestBuilder.getUserAgent() and this.userAgent before loadUrl. So any page gets JSInterface, and the substring test accepts hosts that only contain a whitelisted name. To fix this, I'll keep the interface in a field, jsInterface, so the load path can reuse the same instance. On a whitelisted host it adds the interface, and otherwise it calls removeJavascriptInterface("JSInterface"). Since loadUrl follows right after, the change applies to the page being loaded. Rebuilding the interface on every load would drop whatever state it holds, so reusing one instance is the better choice.

For matching, a host passes only if it equals the entry or ends with "." plus the entry. This keeps real subdomains and rejects look-alike hosts. The setup registration stays, so loads through this path now decide the final state. I still need to check whether interfaceTarget and isolatedWebView are always the same view. WebPageView has the same substring test and the same missing removal, so it gets the same fix through its own interface name. A test should open a banner whose link is on a non-whitelisted host and assert that the web view has no "JSInterface" registered.